Several Robolectric tests poll for an async result in a bounded loop and then carry on whether or not the result arrived. A timeout then shows up as an unrelated crash or a confusing mismatch. Tests should fail clearly, saying what they were waiting for.

In AppMemoryListTest the test polls until the app analysis finishes. Each pass sleeps 100 ms and idles the main looper. The loop has a bounded number of tries, and when it runs out the test simply goes on to fetch the RecyclerView from the current AnalysisPageView, measure it and lay it out. If the analysis never finished, the later assertions fail on a half-built list, and nothing says the real problem was a timeout. I want an explicit check right after the loop that AnalysisCtrl.getInstance().isAnalyzed() is true, with a message like "timed out waiting for the app analysis".

Moving the assertion into the loop condition or using a separate wait helper would also work. But putting a one-line assertion after each existing loop keeps every test's polling as it is, and in AppMemoryListTest that needs a static import of assertTrue. The same pattern goes into the sibling tests, each checking whatever state its own loop waits on: isAnalyzing, adapter counts, notifications, backup state and the USB label. The check must test the same condition the loop polls, so the new failure only ever means that condition timed out.